With auto-login on and a cached LINE token that is empty, login reports a failure and then still opens the interactive LINE login. The caller hears twice, or gets a UI after being told it failed. An empty cached token should just fail, with no UI.

In `login`, the `autoLogin` branch builds a `LineApiClient` and checks the cached token inside a try. A non-empty token reports success and returns. The other path, probably the empty-token case, calls `notifyFailure(callback)` but does not return. Control then leaves the try and runs the interactive login below. So the callback gets a failure first, and later whatever the interactive flow produces. The fix is a `return` right after `notifyFailure`, plus an updated comment that says an empty cached token fails the login. I keep the empty catch as it is: an exception thrown by any step still falls through to the interactive login, which is the documented fallback.

I don't fold failure into the exception path, because that would bring the UI back. A test should set up auto-login with a cached empty token. It should check that exactly one failure reaches the callback and that no interactive login starts. It should also check that a throwing step still leads to the interactive login.